The code in HttpClient that turns a MobCommunicator.NetworkError into a VerifyException is cluttered. It reads the "error" field twice and falls back between the two identical reads, and it reads an "httpStatus" value that is never used. The logic should be cleaned up to do one clear pass: read the status code and the error text, build the message, and throw. The behaviour callers see should not change.

Right now the NetworkError branch parses the message JSON into a map. It reads "httpStatus" into `full`, and nothing uses it. It reads "status" into `code2`, defaulting to VerifyErr.C_NETWORK_ERROR's code. Then it reads "error" twice, into `errortmp2` and `errorerr`, both defaulting to an empty string. It picks one with TextUtils.isEmpty, but the two values are always equal, so the choice does nothing. The result goes to NetworkUtils2.getErrorMessage, and a VerifyException is built from the code and that message.

I'll keep one read of "status" and one read of "error" and pass them straight into getErrorMessage and the VerifyException constructor. I'll give them plain names: status, errorText, message. I'll drop the dead httpStatus read. I won't reuse httpStatus as a fallback code, because that would change which code callers get. With TextUtils gone, its import goes too. The defaults stay the same, so a missing or wrongly typed field gives the same code and empty text as before. A test should check that a NetworkError with given status and error fields produces a VerifyException with the same code and message as the current code produces. It should also check the case where the fields are missing.